In the paged list screens, once one request fails with a server error message, every later network failure on that screen stays silent. No "network connection failed" toast appears, and the refresh spinner keeps spinning. Each failed request should be judged on its own. A server error should still suppress the duplicate network toast for that same request only. A server error reply that arrives after the user has left the screen must not crash, but it should still clear the login when the code says so.

In BaseListFragment, volleyErrorListener toasts the http_error text and sends message 2 to uiHandler, which ends the indicators. It does this only when the fragment is attached and lastErrorText is empty. lastErrorText is probably filled by errorCallback when the server returns error text, so the same failed request does not produce two toasts. Nothing ever sets it back to "". After the first server error, such as code 3 for "logged in elsewhere", every later timeout is swallowed, and the spinner started by refreshData never stops.

I'll reset lastErrorText to "" at the end of onErrorResponse, after the check. That keeps the suppression for the request that carried the server text, and lets the next request start clean. I could instead clear it when a new request begins, but that is spread over every request site. The listener is the one place every failure passes through. In the same handler branch I'll guard getActivity(). The toast happens only with an activity present. For code 3, the login_id is still set to "0", but the LoginActivity start is skipped when there is no activity, so a late reply no longer dereferences null. LiveInfoFragment and the video list adapter probably need matching guards.

A test should show a code 3 server error toast first. Then it should call volleyErrorListener with a TimeoutError on a refreshing list and check that "网络连接失败，请稍后重试" is shown and refreshLayout stops refreshing.